GuideItem's newBuilder() constructs a GuideItemStructBuilder, but no such builder class exists, so the struct cannot be rebuilt from an existing instance through the generic StructBuilder interface. A builder is needed whose build() keeps the existing instance's values for every field not explicitly set, and also keeps its passthrough fields.

GuideItem.newBuilder() already refers to GuideItemStructBuilder, passing Some(this) and fieldTypes, but the class it names is missing. Code that walks a struct through StructBuilder and calls setField then build() therefore has no working builder for GuideItem. The same gap shows up for other generated structs in the project, such as Mp, Axis, User and Votes, and each gets the same shape of builder.

I am writing a package-private builder that extends StructBuilder[GuideItem]. It falls back to instance.getOrElse(unsafeEmpty) and fills each of the three positions (title, body, entities) from fieldArray when that slot is non-null, and from the fallback otherwise. Passthrough fields always come from the fallback struct, because setField has no position for them. One edge case is that a field deliberately set to null reads the same as unset; I am leaving that as it is. A test should check that setting only position 1 changes body while title, entities and passthrough fields stay equal to the source instance, and that a builder with no instance falls back to unsafeEmpty.